The Fabric kit-initialization code uses one-letter types and members that tell a reader nothing. These are the dependency annotation `d` with `apf()`, the callback `f` with `bZ`/`g` and its empty instance `dPc`, and the executor `k` with `aph()`. Kit authors must write the annotation on their own classes, so `@d(apf = ...)` is what they see. Give these public pieces descriptive names so that kit code and the framework can be understood without tracing every reference.

Today the kit base class `h` reads its dependency annotation through `getClass().getAnnotation(...d.class)` and walks `apf()` in `b(h other)` to decide ordering. It keeps an `f<Object>` callback that the initialization task calls with `bZ(result)` after `qp()` returns and `g(exception)` when it throws. `c` reads the same annotation from the kit's `dPf` field in its dependency wiring, passes `f.dPc` to the priority kit and as the builder default, and builds its executor with `k.aph()`. The behaviour is fine. The names are the only problem. The annotation is the one name users type, and renaming its element to `value()` also lets them write `@DependsOn(First.class)`.

I will rename rather than wrap the old types, because keeping aliases would leave two names for the same thing. I will move the callback into a new file as `InitializationCallback` with `success`/`failure` and an `EMPTY` constant. `EMPTY` has to stay a raw type so it can stand for `InitializationCallback<c>` and for the per-kit wildcard callback alike. In `h`, the `dPf` field, the `a(...)` signature, the cast in `a(...)`, the dependency loop and the two report calls all change. `c`, its builder, `lM`, and the test's annotations must follow, and any other kits that carry the annotation still need a look. The existing dependency-ordering tests should keep passing unchanged, apart from the annotation spelling. That covers a class dependency, a chain, and an interface dependency, plus a check that a kit throwing from `qp()` reaches `failure`.